The Hilt fragments are declared inconsistently. Some name a generated Hilt_ superclass while their @AndroidEntryPoint gives no base class, and others extend BaseFragment directly. This probably breaks or weakens the build without Hilt's bytecode rewrite. Every injected fragment should declare its Hilt base the same explicit way, so injection works reliably.

InboxSentMessagesFragment uses a bare @AndroidEntryPoint and extends BaseFragment<FragmentMessagesBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Several sibling fragments, such as SettingsFragment, HistoryFragment and MenuFragment, already extend Hilt_<Name> but still carry the bare annotation, which probably leaves the generated superclass without a declared base. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_InboxSentMessagesFragment<FragmentMessagesBinding>. That way the processor generates a Hilt_ class that extends BaseFragment and keeps the binding type parameter. Relying on the plugin transform for some fragments and not others would leave two styles to maintain.

BaseFragment must resolve as the annotation argument, so I add its import. MyAccountFragment currently extends BindableFragment, and it will end up on BaseFragment. Whether that switch changes its behaviour still needs a look. A test should show that the project compiles, that by viewModels() still resolves MessagesViewModel, and that @Inject fields like dataStoreManager are populated when each fragment launches under a Hilt test.